The Enemy class is hard to read and maintain. Its locals are named generically (aux, aux2 … aux6), and the constructor parameters are single letters (w, t). The paint method's int parameter has a name that does not describe what it carries. There are also leftover oddities: redundant long casts, "+ 0" offsets in a spawn call, and static fields reached through an instance. I want the class cleaned up so each variable says what it holds, with no change at all to enemy behaviour, movement, collisions or rendering.

The Enemy class works, but reading it takes effort. In the update logic, one set of locals declared as aux through aux6 is reused for unrelated things. In the chasing case, aux and aux2 hold the offset from home. In case 16 they hold three sines and three cosines of the limb angles. Inside the limb collision test, aux and aux2 become a perpendicular vector, and aux3 is first a cross-product value and then a push component. moveBy uses aux for a direction code and aux2 as a local alias for the static sineTable. The tile scan below it uses aux for tile flags and curY for a map cell index that is not a Y coordinate. None of this is a bug. It just hides intent.

My plan is a pure rename-and-tidy pass. The shared locals become homeDx and homeDy for the distance-from-home check, and sinA, sinB, sinC, cosA, cosB, cosC for the limb geometry. In the limb collision block I declare new locals where they are used: normalX and normalY for the perpendicular, side for the scaled cross product, and pushX and pushY for the velocity nudge. Today aux3 is assigned inside the if condition. Splitting that into a separate side variable computed just before the test keeps the same arithmetic, still divides by 64 and still checks that side is above 0 and below 14, but reads straightforwardly. In moveBy, direction replaces aux and the alias goes away, with sineTable indexed directly. In the scan, cell and flags replace curY and aux.

The constructor parameters w and t become world and type, assigned through this. The temporary byte array used to fill the sine table becomes sines. The paint parameter gets a more descriptive name. I want to confirm what callers pass into it before settling on animFrame.

Some small cleanups change no semantics. I drop the (long) casts around frameOffsets lookups when computing nextFrameTime, because System.currentTimeMillis() already returns long, so the addition widens anyway. In the spawnObject call, "x + 0 << 5" parses as (x + 0) << 5, so x << 5 gives the same value. tileMap is read as GameWorld.tileMap rather than world.tileMap. That is only valid because tileMap is static, which the instance-style access already implies compiles, but I should double-check the declaration. The "angle + 0" in sine and cosine calls I leave alone, since it lines up visually with the +85 and +170 offsets.

The edge cases are scoping and shadowing. The renamed constructor parameters shadow the fields, so every field write there must use this, which I do for world and type. The others already use it. The new block-local ints in the limb test must not clash with the method-level declaration list. After the rename that list no longer contains normalX, side or pushX, so the names are free. Java would reject a redeclaration anyway. The loop counter i and the locals dx and dy stay as they are.

No other file needs editing, since parameter names are not part of the call signature. A good check is behavioural equivalence. For fixed inputs, enemy positions, limb coordinates, the world.velX and velY pushes from type 16, spawn coordinates for the type 26 pearl shot, and the scan depth should all match before and after. A quick playthrough that exercises moving, shooting and limb enemies would confirm nothing shifted.